The category list screen does not work cleanly with the fragment base class the rest of the app uses. Its lifecycle overrides (the view-created hook, resume and detach) mark the base class as called without actually running its logic, and creation reads the arguments through an internal field. The product list is also built with a layout manager that has no context, and its scroll listener is attached through an unclear method. The screen should go through the fragment's public lifecycle and arguments API, build a normal vertical list and keep scroll handling working.

Right now CategoryFragment extends the androidx Fragment. Its overrides of H(), onResume and onDetach only set mCalled = true. That gets past the library's check that super was called, but it skips whatever the base class does in those callbacks. onCreate checks this.mArguments directly before it calls requireArguments(), which ties the code to an internal field. In onViewCreated, the list gets new LinearLayoutManager(1), with no context, and the view model's scrollListener goes in through recyclerView.j(...), a name whose meaning is unclear.

My fix is to extend the project's s1.Fragment, since BrowsingHistoryFragment switches to the same base, and then make each override call its super method instead of setting the flag. Setting the flag by hand is tempting because it matches how the code already looks, but it hides any missing base behaviour, such as view lifecycle owner setup before H() registers observers with getViewLifecycleOwner(). For the null check I use getArguments(). It keeps the same rule: with no arguments, the category code stays unset and seeMore stays false. For the list I pass requireContext() to LinearLayoutManager, which should give the default vertical layout. I attach the listener with addOnScrollListener so it is clearly a scroll listener and not a decoration or some other hook.

The order in onViewCreated has to stay as it is. The binding is assigned last, so CategoryObserver still sees null until setup finishes and skips scroll restore. requireContext() is safe there because the fragment is attached while its view is being created. onDetach still clears the listener after super runs. CategoryFragment2 and CategoryFragment3 get the same layout manager change, and CategoryFragment3 also gets the super-call changes. CategoryFragment2 still calls j(...) with an item decoration; that is a separate concern and probably needs its own look.

A test should drive the fragment through create, view creation, resume and detach, both with and without arguments, and confirm that no super-not-called error is raised. It should check that the RecyclerView has a vertical LinearLayoutManager and that scrolling reaches the view model's scrollListener. It should also confirm that the title is applied again on resume and that seeMore is true only when the stored byte matches seeMoreFlag.